The details screen's network callbacks, including StatusCallback, use vague names: the response string is `t` and the parsed result is `temp`. That makes the handlers harder to read and review. The names should describe what they hold, and behaviour must stay exactly as it is.

In StatusCallback.onSuccess the raw response is `t`. It is logged, passed to ResponseParser2.parseMessage, and the returned map is kept in `temp`. When that map is non-empty and its "code" is "1", the handler resets detailsActivity.pageOffset to 0 and calls loadComments(1). For any non-empty map it then shows the "msg" toast. None of that logic is wrong. The only problem is readability, because `t` and `temp` say nothing about their contents. I am renaming the parameter to `content` and the map to `result`, to match the sibling callbacks I am updating at the same time, such as PostActionCallback, FanCountCallback and MapLoadCallback.

This is purely a rename. I am keeping the log tag and the "t:" prefix, the size check, the unchecked casts and the point that the toast fires whatever the code is. Since behaviour does not change, no new test is needed. Existing coverage, if there is any, should still show that the comment reload happens only on code "1" and that an empty map produces no toast.